When a request fails bean validation with a ConstraintViolationException, the API returns a 400 whose body is just the string "Error". Clients get no information on what was wrong. The response should use the API's structured error format, carrying the violation message, a timestamp and the status code.

Right now handleConstraintViolationException in ControllerAdvisor logs the exception with its stack trace and then returns a 400 whose body is the bare string "Error". The return type is ResponseEntity<String>, so the real cause goes to the log and is dropped from the response. An API client has no way to tell which constraint it broke. The project has an ApiErrorResponse with a builder taking message, timestamp and status, and it is probably already the shape other error paths return. I want this handler to return the same shape, not a one-off string or a plain map.

I'll change the return type to ResponseEntity<ApiErrorResponse>. The message will be e.getMessage(), the timestamp Instant.now(), and the status HttpStatus.BAD_REQUEST.value() so it matches the HTTP status. The log line stays as it is. Instant needs an import. A test should send an invalid request and assert a 400 with JSON fields for message, timestamp and status equal to 400, rather than the literal "Error".